In SubjectPRViewTemp, the method that draws the middle "50" tick label on the bar chart is named as if it drew a sixty, and its local string has the same wrong name. Readers are misled about what the chart shows, so the naming should match the value.

In SubjectPRViewTemp, onDraw calls drawChartbar first, then drawNumberHundred, drawNumberSixty and drawNumberZero. drawNumberSixty draws the literal "50" at bar top plus half of bh, and its comment says so. The only problem is the name. The method and its local variable sixty suggest a 60 tick. Someone might "fix" the text to "60" or expect the float line at 60 to line up with it. I'll rename both to fifty. I am not changing the label, so the drawn text and its position stay exactly as they are.

It is a private method, so the only call to update in this class is the one in onDraw. MonthPRView has the same misnamed drawNumberSixty drawing "50" at half of bitmapHeight, so I'll rename it there too for consistency. There is no behaviour to test beyond the tick still reading "50" at the bar midpoint.